Location positions are sometimes tagged with a transport that has already finished. The filter only skips transports whose state is NONE, so a FINISHED one that is still among the uncompleted transports can get new positions. Positions should go only to the transport that is actually on route.

Right now the location service picks the transport for a new position by looping over `findAllUncompleted()`. It takes any transport whose state is not NONE, and the last such match wins. A transport in the FINISHED state can still come back from that query, probably before it is marked completed. So positions recorded after the driver ends the transport go to it, or they replace a later transport that really is running. The comment already says the position belongs to the running transport. The condition just doesn't match how `isOnRoute` treats FINISHED, so I'm making the two agree by excluding FINISHED as well as NONE.

I'm keeping the existing loop and only widening the state check rather than rewriting the query, so the fix stays small. When every uncompleted transport is NONE or FINISHED, `transportUuid` stays null, and that case must still work downstream. A test should cover a FINISHED transport next to a running one and check that the running one gets the position.